The appointment selector fragment is called `AppointmentSelectorFragment2`. The trailing "2" says nothing about what the class is, which is a tabbed pager of appointment types. The class should get a name that describes its role. Behaviour must stay exactly the same: the same tabs, the same starting page and the same navigation.

The selector fragment that hosts the appointment tabs in a `viewPager` has a name with a numeric suffix, and it is referenced from many places. `DrawerActivity`, `NavigationListener` and `UserSelectionFragment` create it with index 1 for the administrative area. `DashboardItemClickListener` and `NewAppointmentFragment.confirmAppointment` create it with the no-argument constructor. `TabSwitchRunnable` holds a field of this type. I am renaming it to `AppointmentSelectorPagerFragment` because the name should say it is a pager. This is a pure rename: constructors, the `viewPager` field and page selection all keep their current behaviour.

Every reference has to move with it, or the build breaks. That includes imports, casts and `instanceof` checks. In `AppointmentJobsTest` the cast to the pager and the final check that the selector is gone need the new name. The same goes for `AppointmentRulesTest` and `HomeScreensTest`. The existing tests are enough to cover this. They still check that the administrative entry opens on page 1 and that the right screen is shown after each flow. I should also search the rest of the project for any remaining mentions of the old name, such as layouts, manifests or strings, and those still need a look.